The preference item class keeps the dialog's input type in a field named `_inputtype1`, a name that carries a stray numeric suffix and reads like a duplicate or a typo. The value it holds is simply the item's input type, passed to the input dialog when the item is edited. I want the field to have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: the dialog still gets the input type that was given at initialisation.

Right now the class declares `public int _inputtype1` and sets it to 0 in its globals initialisation. The initialise routine then copies the `_inputtype2` parameter into it, next to `_strkey` and `_ispasswordmode`. When the value label is clicked, it passes the field to `_dialog.setInputType` before showing the InputDialog. Nothing about the "1" suffix sets it apart from anything else. It is just the item's input type, and the suffix makes readers look for a second variant that isn't there.

I'm renaming the field to `_inputtype` and updating each place in this file that uses it: the declaration, the reset to 0, the assignment from `_inputtype2`, and the `setInputType` call. I'm keeping the parameter name `_inputtype2` as it is. It already marks the incoming argument apart from the field, the same way `_ispasswordmode2` is kept apart from `_ispasswordmode`, and changing the method signature would spread the change wider for no gain.

The field is public, so other classes could read or write `_inputtype1` directly. No other code file changes along with this, but that still needs a quick search. Any outside reference would stop compiling, so the build would catch it at once. There are no edge cases in behaviour. A check should confirm that an item set up with a given input type still opens the dialog with that same type, and that password mode still works as before.